When a wishlist sublist is renamed or deleted from its detail screen, the screen that opened it never finds out. The rename only changes the toolbar title locally, and deleting just pops the back stack. The caller of newInstance already passes rename and delete callbacks, but they are ignored. As a result the parent list shows stale names or entries that no longer exist. Both actions should notify the caller so its list stays current.

The companion newInstance already takes onSublistsUpdated and onSublistDeleted parameters, but the apply block only builds the arguments bundle and drops both lambdas. The rename dialog callback in the menu handler updates titleToolbarWishlistSublist and nothing else; the comment there even says it only changes the toolbar title. handleDeleteSublistEvent pops the back stack on WishlistDeleted and never uses the index it receives. I'll keep both lambdas in nullable private fields and set them in newInstance. I'll invoke onSublistsUpdated after the toolbar text is set, and onSublistDeleted with the index right before popBackStack. I'll also update the comment to mention the caller.

The comment in newInstance says only plain values go in the bundle, and lambdas can't go there anyway, so plain fields are the direct route. The catch is that after process death or config recreation the fields come back null. The safe-call invocations make that a quiet no-op rather than a crash, and I accept that limitation here. A null index skips the delete callback. Tests should check that renaming calls onSublistsUpdated once, that WishlistDeleted with an index calls onSublistDeleted with that index before navigating back, and that null callbacks cause no failure.